In PagerContentRenderer, the first constructor parameter is called screenTracker. That name is misleading. The value is the navigation controller, and it is passed straight into every page the pager draws (RemoteScreens.Content and RemoteScreens.AppGrid), so those screens can navigate. Anyone reading the renderer expects something that records screen views, not something that drives navigation. Please rename it so the name says what the object is, in line with the naming cleanups elsewhere. Rendering, page order and the arguments each page receives must not change.

The renderer takes an m2.w_2 as its first constructor argument and keeps it under the name screenTracker. It never uses that value itself. In case 0 it passes the value on to a new PagerContentRenderer built with caseIndex 1. In case 1 it hands the value to RemoteScreens.Content for pages 0 and 1 and to RemoteScreens.AppGrid for page 2. The value is plainly the nav controller those screens navigate with, so the name screenTracker points readers toward analytics or tracking that isn't there.

I'll rename the private property to navController and update every place that reads it: the nested constructor call in case 0 and the three RemoteScreens calls in case 1. The type name m2.w_2 is unclear, but I'll leave it alone. Changing or wrapping it would spread into the RemoteScreens signatures and their other callers, and that is beyond a naming fix. The name navController also matches the parameter naming used in other classes that pass a NavController around, such as OnboardingAction.

Behaviour must stay exactly the same. Same argument order, same composer group keys, same changed flags (0, 4 and 384, 0), and the same 0x186000 mask in case 0. Because the class is constructed positionally, callers outside this file probably need no edits, but I'll still check for any that use a named argument. A test should render each page index and confirm that the same controller instance reaches RemoteScreens.Content with false for page 0, with true for page 1, and reaches AppGrid for page 2.